The gift-card purchase flow, where a user opens the buy-a-card screen, picks an amount and then pays, is not connected to the app's view-model component. Its activity, its amount-picker and pay fragments, and the amount view model have no injectors or factory entry, so the screen cannot get its dependencies or its view model. The gift-card API services are also rebuilt each time a screen or view model asks for one. Buying a card should work end to end, and all gift-card screens should share one instance of each API service.

Today the activity-level class in ViewModelComponent implements a fixed list of activity injector interfaces, and the fragment-level class implements a list of fragment injectors. The gift-card entries cover the catalog, physical-card and revamp screens, but nothing covers the purchase screens. The view-model map has entries for RevampReloadGiftCardViewModel and AddPhysicalGiftCardViewModel, and each of those lambdas builds `new GiftCardApiServiceModule().provideSrkitApi()` on every call. The RevampRechargeGiftCardFragment injection does the same with `provideVerifyCodeApi()`. So each of those view models and that fragment injection builds a fresh service.

The purchase screen needs three things. PaymentBuyCardActivity must be injectable, even though it has no members of its own, because its amount and pay fragments inject themselves. BuyCardChooseAmountFragment has nothing to inject, but its BuyCardChooseAmountViewModel has to come from the map. That view model now takes an SrkitApi and calls getSvcCatalog in place of the old unified BFF service. BuyCardPayFragment is the real consumer. Judging by its imports, it now works against GiftCardDetailApi, SrkitApi and VerifyCodeApi. So I add the activity and both fragment injector interfaces to the component's implements lists, write the two no-op injector methods with comments, and route the pay fragment through BuyCardPayFragmentMembersInjectorProvider.create(...).injectMembers(fragment).

Copying the `new GiftCardApiServiceModule().provideX()` pattern into three more places would work, but each pay-fragment injection would then build three services, and the detail service needs its own OkHttp client and Retrofit instance too. Instead I keep one instance of each service on the component, behind lazy getters: giftCardSrkitApi(), giftCardVerifyCodeApi() and giftCardDetailApi(). This follows the null-check caching the component already uses for the database before it hands out the DAO. The existing reload and physical-card view models and the recharge fragment switch to these getters, so everything shares the same instances. GiftCardDetailApi is built by chaining provideBffOkHttpClient, provideApiRetrofit and provideGiftCardDetailApi on one module instance. For the pay fragment I pass method references rather than resolved values, so a service is only built when the fragment's injector asks for it.

The getters are synchronized. Injection runs on the main thread, but view-model factory lambdas may be called elsewhere, and a lock on an init-once getter costs little. Synchronizing also avoids building a duplicate client under a race. The argument order in the create call (detail, srkit, verify-code) has to match the provider's parameter order, and I still need to confirm that against BuyCardPayFragmentMembersInjectorProvider. The map key for the new view model must be the exact fully qualified name, com.jaldara.cn.giftcard.ui.payment.purchase.BuyCardChooseAmountViewModel. Otherwise the factory lookup fails at runtime rather than at compile time.

Other files have to line up. The pay-fragment job code moves from resourceOfRevamp to resourceOf and to the new API types. The amount view model moves from asBffLiveData to toResourceLiveData. The three _GeneratedInjector interfaces need method names that match injectPaymentBuyCardActivity, injectBuyCardChooseAmountFragment and injectBuyCardPayFragment. I should check that each of those exists with that exact signature.

A test should cover four things. First, the component can inject PaymentBuyCardActivity, BuyCardChooseAmountFragment and BuyCardPayFragment without error, and the pay fragment ends up with non-null services of all three types. Second, the factory map resolves BuyCardChooseAmountViewModel by its qualified name. Third, repeated calls to each gift-card getter return the same instance. Fourth, the view models created from the map and the recharge fragment all share those instances. It is also worth checking that RevampRechargeGiftCardFragment still receives its verify-code service now that it comes from the shared getter.